A two-finger zoom/rotate gesture can inherit state from the previous gesture. It may begin as if already rotating, and its release behaviour can be driven by stale history. Also, only part of the recorded history is examined at release. Each new gesture should start clean, and release should consider all recent samples.

When a new gesture starts, the reset code sets startRotation from mapStatus.rotation and zeroes lastAngleRatio. It does not touch the rotating flag or the recentVectors history. So a gesture that ends mid-rotation leaves rotating set for the next one. Leftover transforms from the old pinch also stay in the queue and later feed the release decision. I'll clear both in the same reset, next to lastAngleRatio.

The release loop has its own bug. It polls the head of recentVectors on each pass but re-reads size() as the bound. Every poll shrinks the queue while index grows, so the loop stops after about half the entries, and the expanding/shrinking counts and the dominant transform come from a partial set. Capturing the size once before the loop makes it visit every entry. The poll result is still null-checked.

A test should run one gesture with rotation and scaling, then a second gesture, and check that the second starts with rotating false and an empty history. Separately, it should feed N vectors and confirm all N are counted at release.